The definitions preferences page carries a lot of needless local-variable noise. Fields are declared as null and assigned on the very next line. The "update project build" handling copies an existing field into a second variable and a boolean into yet another before using them. This makes the save and validation paths harder to read and review than they need to be. I want these code paths tidied so that each value is declared where it is first assigned and used directly. Saving, validation and the update-build notification must behave exactly as they do today.

In `performOkFunctionality`, `currentField` is declared as null and then assigned from `getFieldEditor(decodedStrings[3])`. `retArray` follows the same null-then-assign pattern with the result of `validatePlusArgs`. Later, when the project has a location URI, `currentField` is reassigned to the editor for `decodedStrings[0]`. Inside that branch it is copied into `updPrjBld`, which is used to read the old boolean for `decodedStrings[5]`, call `store()` and read the new boolean. If the two differ, `newValue` is copied into `isUpdateBuild` before being passed to `setUpdateBuildConfig`. The method further down (probably a separate one, since it declares its own `currentField`) repeats the null-then-assign pattern for `decodedStrings[6]`. None of these intermediate steps does any work. `updPrjBld` is just an alias of a non-null `currentField`, and `isUpdateBuild` always equals `newValue`.

I'll fold each declaration into its initializer and use `currentField` and `newValue` directly. I'm deliberately keeping `currentField` as one reassignable local instead of introducing a separately named variable for the update-build editor. The existing code already reuses it, and a new name would just recreate the alias I'm removing. I'm leaving the redundant `currentField != null` check before `instanceof` alone, because it is harmless and outside this cleanup. I'm also not touching the logic around `retArray[0]` and `retArray.length`.

The ordering must stay the same: the old value is read before `store()` and the new value after it. `setUpdateBuildConfig` must still fire only when they differ, with the new value and `getLayer()`. A test should save the page with the update-build option toggled and confirm the native call receives the new value. It should also save with the option unchanged and confirm no call is made. Finally, it should check that plus-args are still whitespace-normalised and validated as before.